The image row adapter, along with the other list adapters in the app, is written against names like RecyclerView.e_2 and RecyclerView.a0, with overrides called a(), f() and g() and calls to e() and d(). It is unclear what these refer to, and they do not match the RecyclerView API the app is meant to build against. The adapters should use the standard RecyclerView names, so that they compile, their @Override methods are actually called, and the code can be read and maintained. Behaviour must not change: the first item starts selected, and tapping an item moves the selection.

Right now SimpleImageAdapter extends RecyclerView.e_2 and overrides a(), f(RecyclerView.a0, int) and g(ViewGroup, int). Its view holder extends RecyclerView.a0, reads its position through e(), and setSelectedPosition refreshes rows with d(). These names do not line up with the documented RecyclerView API. Any @Override that targets a name the real Adapter lacks either fails to compile or never gets called by RecyclerView. The logic in these methods looks correct. Only the names they are bound to are wrong.

The fix is to map each one to its public counterpart: Adapter for e_2, ViewHolder for a0, getItemCount for a(), onBindViewHolder for f(), onCreateViewHolder for g(), getAdapterPosition for e() and notifyItemChanged for d(). I could switch to the generic Adapter<SimpleImageViewHolder> and drop the cast in onBindViewHolder. I will keep the raw Adapter and the cast for now, because FrameImageAdapter, ColorPickerAdapter, MusicAdapter and DraftAdapter need the same renaming, and one consistent style is easier to review. MusicAdapter also calls a.b() where notifyDataSetChanged belongs, and ColorPickerAdapter reads holder.a where itemView belongs. I should search the rest of the project for leftover uses of these names.

The method bodies stay as they are. The click handler still calls the listener before setSelectedPosition, so the listener still sees the old selection. The previousPosition != -1 guard stays. getItemCount still returns 0 when images is null and still logs. A test should check that getItemCount returns 0 for a null list, that position 0 starts selected, and that a click reports the clicked position and then notifies both the old and the new row.